When attendees edit their personal information and tap save, only the salutation they pick reaches the server. The preferred name on the badge, the full name as on the passport and the cost centre fields are silently dropped, and the stored values stay the same. Saving a new profile photo also goes to an endpoint built from the attendee's id rather than the configured server. Every field on this screen should be saved, and photo uploads should reach the app's configured server, so attendees can trust that their edits are kept.

Right now the save handler loads the stored participant from PreferencesManager, overwrites only the salutation from the spinner, logs the JSON and sends it. Any text typed into txtUserPrefNameBadge, txtUserFullNamePassport or txtUserCostCenter is never read, so the existing comment ("only the salutation is copied from the form in this step") describes the bug exactly. When a photo is picked, getPhotoApiInterface receives participant.getAttendeeId(), which is an id and not a base URL. That is probably why photo saves go nowhere useful.

I'll copy each text field onto the participant, trimmed, using setPreferedNameOnBadge, setNameOnPassport and setCostCentre. The first two setters, with their serialized keys, are being added to Participant alongside the emergency-contact and demographic fields, which the sibling fragments fill in the same way. I'll keep the stored copy as the base so that fields not on this form keep their saved values. For the photo path I'll pass ApiClient.getServerUrl(), which needs the ApiClient import. That matches how the base URL is now resolved elsewhere, for example in ProfileActivity's LinkedIn URL. An empty field becomes an empty string after trim, not null, so clearing a field sends "" and does not keep the old value. I think that is what the user means when they clear it.

A test should fill in the three fields with surrounding whitespace, save, and check that the participant sent to the server carries the trimmed values and an unchanged salutation. It should also check that a photo save goes to the configured server URL.